Custom font tags in HTML text misbehave in two cases. A size attribute with non-numeric text, such as a typo, throws an exception during tag handling instead of falling back to 0. Attributes from one tag can also leak into a later tag that does not set them, so a tag picks up a size or other value it never declared. Both should be fixed so malformed or partial tags render predictably.

The size lookup in FontExtTag first tries a dimen resource. If there is none, it splits the attribute on "sp" and calls toFloat on the first part. A null attribute already gives 0 through the elvis, but text like "abc" makes toFloat throw out of the tag handler. Using toFloatOrNull sends that case into the same elvis and gives 0, as the comment already promises for the null case. I prefer that to wrapping the call in a try/catch. parseAttributes fills the shared attributes map by reflection but never empties it first, so values from an earlier tag survive into the next one.

Clearing the map at the start of parseAttributes fixes that. It also changes the meaning of the catch block. On a reflection failure the tag now uses only what was read before the failure, not stale data, so that comment needs updating. Tests should cover a non-numeric size giving 0, a null size giving 0, and two tags in a row where the second omits an attribute that the first set.